Inside the sticky scroll view, taps on child views do nothing. The view grabs DOWN and UP for itself, so buttons and list items under it never get clicks. Taps should reach the children, and only a real drag should scroll the view.

Right now `onInterceptTouchEvent` starts with `result = true`. It only asks `super.onInterceptTouchEvent(ev)` when `lastTouchAction` is `ACTION_MOVE`, and in that case it also resets `lastDetectScrollY` to `DETECT_SCROLL_INIT`. For a DOWN or UP event it returns true. The ScrollView therefore takes the gesture before any child sees it, and a tap turns into nothing.

The fix is to let ScrollView's own logic decide for every action by initialising `result` from `super.onInterceptTouchEvent(ev)`. ScrollView already intercepts only after movement passes its touch slop, so that gives the wanted behaviour. I keep the `lastDetectScrollY` reset on move, since other sticky logic probably depends on it.

Note that `isMove` reads `lastTouchAction`, not `ev`'s own action, so I should check where that field is set. A test should click a child inside the view and confirm that its listener fires, and it should also confirm that a drag still scrolls.